The restart blocks that HomeScreen and HomeRoute register are named DialogComposable and ScreenComposable. The names say nothing about what they do: they re-enter a screen's content and its entry point on recomposition. This misleads anyone reading the compose flow. They should be renamed so that their purpose is clear.

At the end of its body, HomeScreen sets composer.t()?.d to an app.menu.DialogComposable built from uiState, modifier, onNavigateToEdit, viewModel, isWideScreen and 0. HomeRoute does the same with ScreenComposable. Those classes are restart lambdas that call back into the content and entry composables. The memes screen's ScreenContent and ScreenEntry use them too, with the other constructor, and a route doc comment refers to them by name. Nothing about "Dialog" fits. So I am renaming the two classes to match the functions they restart: ScreenContentRestart and ScreenEntryRestart.

This is only a rename. Argument order, the trailing 0 changed flag and the kind-based constructors all stay exactly as they are. The class comments warn that f casts fields by kind, so I leave the constructor signatures alone and change only the names. Every call site has to be updated together: HomeScreen, HomeRoute, ScreenEntry, ScreenContent and the route comment. Otherwise the build fails. A check should confirm that each restart still re-enters the right composable with the same arguments.